In the note editor, zooming a sticker's text jumps on denser screens. The text item records its starting size from the pixel value and later applies that same number as scaled sp, so on an xhdpi device the text suddenly grows far more than one zoom step. Holding a rotate button also misbehaves. If the press is cancelled, or the editor closes while the button is still held, the rotation keeps repeating. The bold and italic boxes also do not reflect the item's current style. Zoom should move by exactly one step from the text's real size, and rotation should stop whenever a hold ends, however it ends.

Right now TextItem keeps `textSize` by casting `itemText.getTextSize()`, which returns pixels. Everything that applies the size later goes through `setTextSize`, and that takes scaled sp. At density 1 nobody notices. At xhdpi the stored number is already about twice the sp value, so the first zoom step applies a size roughly double plus five. The fix is to divide by `scaledDensity` when reading the size, so the field is in sp from the start. Changing the later calls to pass pixels would also work, but the item would then store pixels everywhere. The existing zoom bounds and the +5 step read like sp, so converting once at the read is the smaller and clearer fix.

For rotation, SettingsActivity's touch handler probably posts a repeating runnable on ACTION_DOWN and only removes it on ACTION_UP. A press that ends in ACTION_CANCEL never removes it, so I need a cancel branch that drops both `buttonLeftPressed` and `buttonRightPressed`. A hold can also still be live when the activity is destroyed, so `onDestroy` should clear the handler with `removeCallbacksAndMessages(null)`. While in the font panel, I'll also set the italic and bold boxes from `getItalic`/`getBold` before attaching the listeners, so setting them doesn't fire a style change.

The zoom test needs to run at xhdpi. After one zoom-in, the text's pixel size should equal a plain EditText's default size plus 10 px (5 sp at scale 2), with a small tolerance. For the hold cases, I send DOWN then CANCEL to the right rotate button and check that the main editor's angle stays at 20 after idling the looper 900 ms. For the closing case I build a second SettingsActivity, press DOWN on its rotate button, run it through pause, stop and destroy, and then check that its item's angle is still 0.